Loading a game that was saved at a scene that stops the music leaves later scenes silent. The next scene should play its own music, but the saved track stays pending, so the player gets no music until something else clears it.

In startMusicForScene, music changes only when music is on and either the scene names a track or savedMusic is non-empty. A scene's stop flag takes priority: IsStopMusic calls midiPlayer.stop() and goes no further. Only the branch that plays savedMusic then clears it. So when loadStory leaves a track pending and the first scene after loading is a stop scene, savedMusic is never emptied. On the next scene the pending branch still wins over that scene's own music, which is the bug.

The smallest fix is to clear savedMusic in the stop branch as well, so the stop flag both wins over the pending track and uses it up. I would rather do that than reorder the branches, because the stop-first priority is already intended and stated in the comment, and I will update the comment to match. The savedMusicLoop value can stay as it is, since it is only used together with savedMusic. A test should load a save whose scene stops the music, check that nothing is playing, then follow a link and check that the next scene's own track is playing.